In the bar chart money view, two local variables have names that say the wrong thing about what they hold. In the draw method, the value that marks the baseline every bar stands on is named as if it were a text y-coordinate. In the bar-drawing helper, the bar's top edge is named as if it were a money amount. Anyone reading the code to adjust the legend layout or the bar scaling is misled. I want these names to describe their real meaning, with no change to how anything is drawn.

In the draw method, a local named `txty` is computed as `mLineH - getTxtH("收入") * 3`. The comment above it already says this is the baseline of every bar, three text heights above the bottom, and that `build_Bar_coord` computes the same value, so the two must stay equal. The local is then used for the gray base line and as the anchor for the legend labels ("分佣总金额", "服务费/", "配送费") and their marker lines and circles. In the bar helper, a local named `money1` holds `basey` minus the scaled bar height, which is the top y of the rectangle passed to `drawRect`.

Neither name fits. `txty` reads as the y of some text, but the value is geometry that has to match the bar baseline. `money1` reads as an amount of money, but it is a pixel coordinate. The comments already explain the meaning, and the names contradict them. That is the whole problem. No drawing is wrong.

My fix is to rename them: `txty` becomes `barBasey`, and `money1` becomes `barTopy`. The code suggests another route: compute the baseline once in a shared place so that the draw method and `build_Bar_coord` cannot drift apart. That would be a larger structural change, and it would need checking how `build_Bar_coord` is called and when `mLineH` is set. I am keeping this to a pure rename so the behaviour is obviously the same. The comment that ties the two computations together stays as it is.

Edge cases hardly arise, because every expression keeps its form. The legend offsets such as `barBasey - 10`, the 1.2 text-height multipliers, and the `moneyAll > 0 ? h * money / moneyAll : h` fallback are all unchanged. The only things to confirm are that no other local or field in those methods already uses the new names, and that every use of `txty` in the draw method is renamed. I find its uses in the base line and the five legend calculations. `money1` has a single use, in the `Rect` constructor. Both are method locals, so nothing outside the file should need to change.

Tests can only pin down that the output is the same: rendering the view before and after should give identical pixels. The worked example in the helper's comment is also worth a test. Height 500 and text height 20 give a basey of 440 and an h of 340, so money 20 of a 200 total should place the bar top at 406. With a moneyAll of zero, the bar should fill the full height h.